When I add a delivery address from a place's details screen, the geocoding on the address screen overwrites that place's latitude and longitude. The place I go back to looks moved. The address form should still start from the place's coordinates, but the place itself must stay where it is.

The address fragment reads the Estabelecimento under key "00000002" from its arguments and keeps that object as this.estabelecimento. Saving and setLatLong both dereference that field, and the geocoding writes the result back into it. Bundle arguments in a fragment transaction are probably handed over by reference, not serialized. If so, this is the same instance the details screen still holds, so the place shown after Back carries the address's coordinates. That matters more now that the comanda list always goes through the controller to open the details.

My fix is to keep reading the same key and build a fresh Estabelecimento holding only the latitude and longitude. Cloning the whole bean would be wider than the form needs. I still need to check that nothing in the save path reads other fields of estabelecimento, such as its id. A test should add an address from the restaurant's details, go back, and assert the place's coordinates are unchanged.